Board feature checks across the application are written as bare integers: 4 for encoders, 32768 for the extended family, 32 for the current sensor, 65536 for external IMU support, and so on. Nobody reading or reviewing the code can tell which capability each check means, and a mistyped value would go unnoticed. Every feature check should use a readable name, with behaviour unchanged.

Right now BoardParams calls BoardInfo.hasBoardFeature(4) to decide whether an encoder type is supported, and hasBoardFeature(32768) to reject types 32, 42–43 and 46 on boards without the extended family bit. When it writes general_flags1 for boardVer 30 or 31, it also calls the instance method _hasBoardFeature(4) to decide on FLAG1_SWAP_RC_SERIAL_UART_B. The same kind of numbers are spread through the UI panels, the realtime thread and the calibration dialog: 32, 256, 512, 1024, 65536, 1048576 and 33554432. They are all single-bit masks, but nothing at the call site says which feature each bit stands for.

My plan is to put named constants on BoardInfo, one per bit, and replace every literal with its name. I am keeping the existing hasBoardFeature and _hasBoardFeature signatures rather than adding a predicate per feature, so the change stays mechanical and easy to review. The main risk is a wrong value, for example if BOARD_FEATURE_ENCODERS ended up as anything other than 4. Each constant has to equal the literal it replaces exactly, so behaviour is identical. A small test should assert the constant values against those old numbers and confirm that supported encoder types are unchanged for the 32768 check. A final grep should confirm that no hasBoardFeature call with a bare number remains.